The coach-mark Circle and Rectangle shapes compute their target position in different coordinate systems: Circle uses screen coordinates, Rectangle uses window coordinates. The highlight should land on the target view consistently whichever shape is used, including when the window is offset from the screen.

Circle currently calls getLocationOnScreen and overwrites point with the view's on-screen centre. Rectangle calls getLocationInWindow and sets point to the view's top-left corner. Its class doc and inline comment say outright that this is unlike Circle. When the window does not start at the screen origin, for example with a status bar, a dialog or multi-window, the two shapes disagree. At least one of them then draws offset from its target. The drawing surface probably lives in the same window, so window coordinates are the right frame. Rather than moving Rectangle to screen coordinates, I switch Circle to getLocationInWindow.

In Rectangle the behaviour does not change. Only its Javadoc and the comment above getLocationInWindow change, to say it now matches Circle, and I keep the note that it never reads the float parameter. A test should place each shape's target inside a window offset from the screen origin. It should check that Circle's point is the in-window centre, still with integer division on width and height, and that Rectangle's point is the in-window top-left corner.